When the JavaScript bridge receives a PDF share/download request with an HTTPS URL on an allowed host and the download starts, JavaScript never gets a callback. Web pages wait for an answer that never comes. The bridge should report success so pages can continue.

Right now the branch where the PDF URL is HTTPS and passes BaseWebViewFragment.isUrlHostSafe calls PdfFileDownloadWrapper.INSTANCE.downloadPdfFile and then does nothing more. The handler is only completed in the catch block, where it gets a "fail" WebSharedCallBack built from the exception message. The comment there says this outright: a successful start leaves JavaScript with no answer, so any promise or callback on the page side hangs.

The fix is to complete the handler right after downloadPdfFile returns. I serialize it with GsonCreator, the same way the failure path does, using a WebSharedCallBack with "success" and null for the share type and message. That keeps the response shape the same as the failure one. The complete call has to go inside the try, after the download call, so a thrown exception still leads only to the fail response and the handler is not completed twice. This reports that the download started, not that it finished, and that should be stated plainly. A test should check that a successful start yields exactly one "success" completion and that an exception yields exactly one "fail".